Several Robolectric tests create a home through `HomeManager.createHome` using the same hand-written block. Each one builds an anonymous `CommandCallback<HomeInDto>`, sets a flag or captures the id, and then polls until the flag changes. The copies have started to differ in small ways, including nullability and whether the id is kept. I want one shared way to create a home and wait for the server's answer that every test uses, so these tests stop drifting apart.

Today MigrationTest creates its home inline after waiting for the current user and the Android version info. It passes an anonymous `CommandCallback<HomeInDto>` that sets a local `created` flag, then calls `waitUntil { created }`. StartTest, OnboardingTest, PairingTest and AccountTest have near-identical copies. AccessoriesAndAboutTest instead records `dto!!.home!!.id!!` and waits on `homeId != 0`. StartTest even declares the parameter as non-null `HomeInDto`.

I'll put a top-level `createHome(name)` next to `waitUntil` in the shared test utilities file in `com.draratra.wiz`. It follows the id-capturing variant: it stores the home id, waits until that id is nonzero, and returns it. Callers that need the id use the return value, and the rest ignore it. This does assume the server never assigns id 0, which the AccessoriesAndAboutTest already relied on. The helper keeps `waitUntil`'s default timeout, and it fails loudly with a null-assert if the response is missing its home.

In this file I call the helper and drop the imports that only the inline block used: `CommandCallback`, `HomeInDto` and `HomeManager`. The other test files need the same swap. Some of them still use `HomeManager` for `currentHomeId`, so they keep that import. The migration flow after this point should behave as before.